The fragment for SQG put-storage lists fetches its data through a private method named `getDeliveryList`. The name points to a delivery list and not to the put-storage list this screen shows, which misleads anyone reading it. The name should say what the method actually loads.

The fragment's refresh handler sets `page` to 1 and then calls `getDeliveryList`. The load-more handler increments `page` and calls the same method. That method builds a `ReturnOrderListRequest` with the phone number and shop id from `MyPerference` and sends the request. The behaviour is right, but the name is misleading. The screen is `InFgSqgPutStorageFragment`, so a reader looking for how the put-storage list loads would not expect "delivery". It is probably left over from a delivery screen that was copied. I'll rename it to `getSqgPutStorageList` so it matches the fragment.

The method is private, so the only callers are inside this class. The two callers I know of are the refresh and load-more handlers, and both need updating. I should still search the rest of the file for any other call before renaming. Nothing in the request, the paging, or the handling of results changes. Because of that, there is no new behaviour for a test to pin down. It is enough that the code compiles and that refresh and load-more still fill the list as before.